The image-loading helper that fills thumbnails and cover images talks to the image loader library through calls with unclear one- and two-letter names, such as d_2.a(), c_2.a() and chains of .a()/.b()/.c(). It is hard to tell which option each call sets, and the code does not line up with the library's normal named API that the rest of the app is moving to. I want the helper to use that named API and keep exactly the same loading behaviour: placeholders, failure image, caching, scaling, bitmap format, fade-in and the progress bar.

Right now the helper gets its loader from d_2.a() and builds options with new c_2.a() followed by a long chain of unnamed calls. That chain ends in .c() and is passed to loader.a(...), once with a progress listener and once without. Both load paths first skip null or empty URLs and prefix relative paths before loading. The progress variant wraps the load in a try/catch that prints the stack trace. None of that control flow needs to change. Only the library surface is hard to read and maintain.

I map each call one-to-one onto the library's named methods. The loader comes from ImageLoader.getInstance(), and displayImage does the loading. Options come from DisplayImageOptions.Builder, whose chain is resetViewBeforeLoading, showImageOnFail with the fallback drawable, showImageOnLoading with the placeholder, cacheInMemory(), cacheOnDisk(true), cacheInMemory(true), imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565 and a FadeInBitmapDisplayer of 300, and build() finishes it. I keep the exact order and every call, including both in-memory cache calls, instead of tidying the chain. The goal is a rename with no change in behaviour. Any cleanup of the options belongs in a separate change that someone can review on its own merits.

This cannot land alone. ProgressListener, which the second path passes to displayImage, currently extends an unclear class c and overrides a(), b() and a(View, Bitmap). It has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete with their real signatures, or the overrides won't match. Other places that build display options in the same unnamed style also need moving, at least PageImageLoader and CartoonPictureAdapter. So does the loader configuration in BaseApplication, which sets debug logs, the Md5FileNameGenerator, LIFO order, the memory cache size, denying multiple sizes in memory and BaseImageDownloader, and which calls clearMemoryCache on exit. All of these must switch together so the project builds against the named library. Other callers probably need a search as well.

A test should check that the built options carry the fallback and placeholder resources, disk caching, EXACTLY_STRETCHED scaling, RGB_565 and a 300 fade. It should also check that the progress bar turns visible on start and gone on both failure and completion. Finally, it should confirm that empty URLs still skip loading and that relative URLs still get their prefix.